In heart-rate mode, the running widget puts the wrong values in the high-time and moderate-time slots, and its call to the shared metric-text helper does not match the helper's parameter order. Each slot should show its own intended metric, with unit mode and active state passed in the right places.

When the heart view is visible, AppWidgetOne hides distance_num_tv and fills high_time_tv and moderate_time_tv through bindMetricText. Today high_time_tv is fed data.highTime and moderate_time_tv is fed data.cellHeight, so the moderate slot repeats a value that belongs elsewhere. The values that should appear probably live in data.cellHeight and data.cellWidth, though those names are unclear and I still need to check what populates them. I keep the integer arguments as they are: half of data.speed rounded half-up for the high slot, and the full value for the moderate slot.

The helper in RunningWidgetProvider takes its round flag before unitType. The widget passes data.unitMode, then data.isActive, so I swap the helper's parameters to int unitType, boolean round rather than reorder every caller. Other callers of bindMetricText still need a look. A test should check that each text view gets the expected value, and that unit mode and active state reach the correct parameters.